On the login screen, if a verification-code request fails, either by a non-200 response code or a network error, the send-code button stays disabled. The user cannot retry. In release builds the error is also hidden from the user. Separately, login can crash if the enterprise list comes back empty.

When a verification code is requested, the presenter probably sets `getDynamic` and disables the button before the call; I haven't confirmed this, so it needs a look. Only a "200" response calls `startCountDown()`, which probably re-enables things later. On a non-200 response nothing resets, so the button stays dead. The error branch only hides loading and the keyboard, again without resetting. In non-debug builds it just logs `R.string.wrong_data` (logging a resource id, not an error) and shows the user nothing. I'll reset `getDynamic` to false and call `mView.setVerificationCodeButtonClickable(true)` in both failure paths. In release I'll toast `R.string.wrong_data` and log the actual throwable. Resetting state per failure path is simpler than a shared finally, because the success path must keep the button locked for the countdown.

In the enterprise-list handler, `itsList.get(0)` throws on an empty list. I'll guard it and still open `SelectEntActivity`. Tests should cover a non-200 response and an error, each re-enabling the button, and an empty list not crashing.